On the old settings screens, saving a new minimum battery level does the wrong thing. After three steps up and a sync, the legacy car ends up with 30 as its maximum charging current, and its minimum battery level is left alone. The slider also does not reliably show what the car now holds. The minimum battery level should land on the car's minimum battery percentage, and the slider should show the stored value. The maximum current screen should also save a lowered current and show it once the job finishes. Users expect each setting to change only itself.

The minimum battery level test in OldSettingsTest sets the slider to 30 with three increase clicks and presses the sync button in the toolbar. It then waits for the legacy vehicle's maxCurrentAmp to become 30. So today the value sent through setRbc for the minimum battery level ends up in the car's maximum current field. That is a real defect, and the test encodes it as the expected result. The cause is probably in how the setRbc value is mapped on its way to the car, either in the request the app builds or in the backend gateway's handling of it. I still need to trace which one it is. After the sync, the test only looks at the car and never at the screen.

I want the value to land in the vehicle's minBatteryPct. The slider should then show what the car reports, not only what the user dialled in. The test should wait until the slider reads "30" and then assert both that car.minBatteryPct is 30 and that the slider text is "30". Waiting on the screen instead of the car checks the whole path back to the UI, which is what the user sees. I will not simply rename the field the test checks. The mapping itself has to be fixed, or the current would still be overwritten.

The maximum current screen is only checked for showing the car's current after login. Since a mixed-up mapping already slipped through once, the ampere path needs a write check too. The test should click decrease once, record the slider text as the lower level, press sync, and wait for two things: maxCurrentAmp matching that text, and toolbarProgressBar no longer showing. The progress condition matters because the slider may only settle once the job is done. Asserting earlier could read a value the screen is still about to change.

Edge cases are the slider's lower bound for amperes and the text format. Comparing String.valueOf(maxCurrentAmp) with the slider text assumes the ampere slider shows the bare number, which I should confirm against AmpereLevelUtils. The test name should change to say the screen also saves a new current.